The callbacks in the video tab still use generated placeholder parameter names such as arg0, arg1 and arg3. These make the code harder to read. They should get the conventional descriptive names, matching the audio tab, and behaviour should stay exactly the same.

In video_tab, the anonymous ListView.OnItemClickListener declares onItemClick with arg0, arg1, position and arg3. The background task's doInBackground takes Void... arg0. These names say nothing about their role. I am renaming them to the standard Android names: parent, view and id for onItemClick, and params for doInBackground. position already reads well, so it stays. This is a pure rename. The signatures, types and annotations do not change, so the overrides still bind and nothing at runtime differs. The one thing I must check is that no body refers to the old names. If any does, I have to update those uses too. A new name could also shadow an existing field or local, such as a view or id member used inside the click handler, so I need to look for that before renaming.

The same cleanup belongs in audio_tab, where the nointernet onClick listener takes View arg0 and should take View v. Keeping the two tabs consistent is the point. No new test is needed beyond confirming the project still compiles. Tapping an item should still load the interstitial and open the player, and the fetch URL built with limitdata stays unchanged.